Screens that draw a Material Surface with a shape, colours, elevations, border and content have nothing under the SurfaceKt holder to call. Only the top app bar is reachable there. Add a Surface entry point beside it so those screens can render and compile.

SurfaceKt is a small holder of static entry points that call into the real widget code. Today its only method is the top app bar, which takes title, modifier, navigation icon, actions, expanded height, insets and colours and hands them, with the composer, changed and defaults values, straight to TopBars.topAppBar. Screens that call Surface through this holder have no method to bind to. The other holders being extended alongside it (MenuItemKt, IconSource, ColorUtils, Dividers, ComposeMaterial) follow the same pattern.

I'll add a static Surface that takes modifier, shape, color and contentColor as longs, tonal and shadow elevation as floats, a BorderStroke, the content lambda, and the composer, changed and defaults ints. It forwards them unchanged to Surfaces.surface, the same way topAppBar forwards. Passing changed and defaults through keeps the callers' default-argument handling intact. Some neighbouring helpers pass 0 instead, but here I keep the caller's flags. I still need to check that Surfaces.surface has exactly this parameter order. A test should confirm that a screen using Surface composes with the given colour and border, and that the defaults mask lets the omitted arguments fall back.